The battle update code in Battle is full of local variables that are assigned and never read. Examples are a menu depth, copies of the screen width and height, a "slide" and "labelWidth" in each branch of the result-label selection, a "level", per-unit "slot" kinds, a copy of screenState, and a previous ally hp value. They add noise and compiler warnings, and they make a reader hunt for uses that do not exist. I want them cleared out with no change in battle behaviour. Every side effect that matters, including the field reads, must still happen.

The battle update and setup paths capture values into locals that nothing reads afterwards. Examples are menuDepth from Dispatcher.menu.depth, screenW and screenH, and labelWidth and slide in all three branches that pick the round-result label. textX in those branches is already computed directly from SpriteRenderer.screenWidth and specialOffset, so the copies contribute nothing. The same holds for width in the startX fallback, level from BattleScreen.heading in case 1 (the code reads BattleScreen.heading directly right after), the slot kind lookups inside the ally/enemy counting loop, state copied from screenState inside the pendingSteps loop, and previousAllyHp. Only previousEnemyHp is used for threshold detection.

Before deleting each one I confirm that its right-hand side is a plain field or array read with no side effects. SpriteRenderer.screenWidth, specialOffset, BattleScreen.heading, screenState and allyRoundDamage are all read as fields here. SpriteManager.sprites[allyTeam[i]].kind is guarded by a != -1 check. It could in principle throw if the index were out of range or the entry null, but the loop only counts, so dropping the lookup removes at most a latent crash. It does not change normal behaviour. The counting of allies and enemies stays exactly as it is.

I could instead suppress warnings or comment the variables out. That keeps the clutter, though, and the surrounding comments already explain intent better than dead names do. Where a local was used to label something, as with the slide offset, the useful meaning already lives in the expression that computes textX, so nothing is lost.

I keep previousEnemyHp and the reset of allyRoundDamage and enemyRoundDamage to zero. The 32-versus-4 label choice depends on enemyRoundDamage, and that logic is untouched. The same cleanup applies in EffectManager, where unused aliases of frameData and effectTable and a discarded Math.abs call sit next to frameCount. That call has no effect either, because Math.abs is pure. I should still check for any other reads of the removed names, in case a shadowing variable later in the same scope relied on them. For example, state inside the step loop must not be the name a later block expects.

A test should pin down that a battle run is identical before and after. The same inputs should give the same textX and label for each result case (stageId 0 with enemy damage left, the ally-front case, and the other case), the same ally and enemy counts, and the same enemyRoundDamage threshold crossings. A deterministic replay that compares per-tick state is the simplest guard.